The password input view with noise reduction misbehaves in three ways. When it is inflated from XML through the three-argument constructor, its custom attributes are ignored and it is never set up. A box configured with a single cell never gets a cell width. The dot for a newly typed character shows up one cell too far to the right. The view should lay out, style and reveal its dots correctly in all of these cases.

The three-argument constructor only calls super with the wrapped context and attrs. It never reads the view's custom attributes through initAttrs and never runs init. A view inflated through that path therefore keeps default field values and probably has no paints configured. I'll call initAttrs with the same wrapped context and attrs that are passed to super, then call init, in that order, so attribute values are in place before setup uses them. Whether the other constructors chain into this one still needs a look, so that the work isn't done twice.

In onSizeChanged, cellWidth is computed only when mCount > 1. With mCount of 1, cellWidth stays at its previous value, which is 0 at first, so nothing sensible is drawn. The formula (w - strokeWidth - strokeSpace * (mCount - 1)) / mCount already works for one cell because the gap term drops out. The only case it can't handle is division by zero, so the guard should be mCount > 0, and the inline comment should be updated to match.

In onDraw, the freshly revealed dot is drawn when i == mCurInputCount. With zero-based cells and mCurInputCount characters typed, the last typed character sits at index mCurInputCount - 1, so the condition should compare against that. The existing isDrawDotPaint / mPreInputCount logic stays as it is. Tests should cover three things: a single-cell view gets a nonzero cellWidth, XML attributes take effect via the three-argument constructor, and after typing n characters the dot appears in cell n-1.